Readers are currently only held in memory and lost between sessions, so the app can't keep reader profiles locally. We want Reader stored in the app's local Room database alongside User, with the star count column matching the server field name.

Today Reader is a plain Serializable Kotlin class with Gson annotations and nothing else. Room can't persist it, so the database and its DAO have no table to work with. The generated schema expects a `reader` table keyed on `chid`, with one column per property, and the last column is named `totalNumberOfStar`. To get there I mark the class as an entity named "reader" and make `chid` the primary key. That's the identifier the API exposes, so it's the natural key. I'm not adding a synthetic auto-generated id.

The property `readerStars` would otherwise become a column called `readerStars`. I map it to `totalNumberOfStar` so the column matches the serialized JSON name and the schema. `chid` is nullable, which leaves a nullable primary key column. Inserting a reader without a chid needs a look, and so does a REPLACE conflict strategy in the DAO. Some property types may need type converters. User gets the same treatment in parallel. A test should insert and read back a Reader, and check that the stars value round-trips under the right column.